The secure-email screen's callbacks still use the activity's old member names for its views (action button, email field, hint, email text, tips, success layout). These no longer match the activity, so the screen does not build. After an address is sent for verification, the screen should still switch to the "email sent" state, with the button closing the view.

On success, the send-verify callback does several things. It hides the loading view and re-enables the action button, which now closes the view instead of sending again. It hides the email edit field and the hint view, and shows the email text view filled with the address. It swaps the tips text to superid_tips_secureemailtextb and the button label to superid_aciton_closeview, then makes successLayout visible. The activity's views now go by submitButton, editEmail, editClearButton, secureEmailText, tipsText and secureLayout, so every reference here has to follow. The check callback is being moved to the same names and to showEmailSentState and showNotSetState. I could keep the old names as aliases on the activity, but that leaves two names per view and invites drift, so I rename the uses directly.

One point is not a pure rename. The view I hide next to the edit field is now the clear button rather than a hint. Hiding it is right, because nothing stays editable once the address is sent. The check callback already shows secureLayout, so showing it again here is redundant but harmless. A test should pin down the state after onSuccess: the edit field and clear button are gone, and secureEmailText is visible with the sent address. It should also check that submitButton is enabled and carries the close label, and that the tips carry the second text. Other places that touch the renamed fields probably need the same update.